The digital album home page mishandles paging in three ways. When a load-more request fails, the page counter has already moved on, so tapping retry skips a page of albums. If a refresh happens while a load-more is still in flight, the late reply is appended to the freshly refreshed list, giving wrong or duplicated entries. After a refresh, the four sort tiles count toward the page-size check, so a short first page leaves load-more open. Paging should stay correct through failures, retries and refreshes, and the end state should reflect the albums actually returned.

Today `loadMore()` calls `page.nextPage()` before every request, and nothing undoes it. On `onError` it only calls `mAdapter.loadMoreFail()`, so the adapter's retry comes back into `loadMore()` and advances again. The page that failed is never fetched. There is a second failure path as well: when `JsonParser.parseDigitalAlbumHomePage` returns null in `onSuccess`, nothing happens beyond logging the result. The footer is probably left in its loading state with no way to retry.

I could roll the page back in the error handler. But `PageOne` offers `nextPage` and `setFirstPage`, and I can't be sure it has a previous-page call without checking. So I'll keep a `loadMoreFailed` flag instead. `loadMore()` advances only when the last attempt did not fail, then clears the flag. Both failure paths set the flag and call `loadMoreFail()`, so a null parse also gets a retry footer.

The stale-reply problem comes from `refresh()` calling `page.setFirstPage()` while an earlier load-more callback may still land. That callback would add its albums after the new first page. Cancelling the request would depend on what `Api.get_digitalalbum_homepage` returns, which I'd have to look up. A counter is simpler. `refresh()` bumps `refreshCount`, each `loadMore()` captures the value it started with, and both callbacks return early if it has changed. `refresh()` also clears `loadMoreFailed`, so a failure from before the refresh can't stop the next load-more from advancing past page one.

For the end check, `setData` compares `size` against `page.getPageSize()`, and on a refresh `size` includes the four sort tiles. The old comment spells out the effect: with a page size of 10 and six albums, size is 10, so load-more stays open even though the page was short. I'll subtract 4 when `isResher` is true. That matches the four entries `refresh()` builds before the albums, and the doc comment and inline comment should say so. One catch is that null data counts as 0, and 0 minus 4 is still below the page size, so it still ends. That's fine.

A test should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more advances the page.
- A null parse result shows the fail footer.
- A load-more reply that arrives after a refresh changes neither `mData` nor the adapter.
- A refresh returning fewer albums than a page (the six-of-ten case) calls `loadMoreEnd(true)`.
- A refresh returning a full page calls `loadMoreComplete()`.